In MOFCustomClient, the sign and verify methods keep the SM3 digest of the plain data in a local variable with a misspelled name, `palnHash`. The typo makes the code harder to read and search, and it sits right beside the correctly named `tmpHash`. Rename it to a proper spelling in both methods so the code reads clearly, with no change in behavior.

Both the signing path and the verifying path do the same thing. They declare a byte array holding `doHash("SM3", plain)` and a second array `tmpHash` for the other digest, which depends on whether `timeStampInfo` is present. They then pass `BytesUtil.combineBytes` of the two to `saf_EccSign` or `saf_EccVerifySignByCert`. The first variable is spelled `palnHash`, which is plainly a typo for `plainHash`, since it is the hash of `plain`. It is a local variable in each method, so renaming it cannot affect callers, serialization, or any public API.

I will rename it to `plainHash` in both places. In each method that means the declaration, the assignment inside the try block, and the use in the combineBytes call. Both methods need the same fix so the two paths keep matching names. Any reference I miss would fail to compile, so the compiler checks that the rename is complete. Behavior does not change: the same bytes are hashed, combined in the same order, and signed or verified. No new test is strictly needed. Running the existing sign and verify round-trip, with and without timestamp info, confirms nothing changed.